Before each route build, navigation call sites across the app call getInstance() on whatever singleton is at hand: RouteManager, GuideManager, AppManager, UiRouter, Navigator and others. This is inconsistent and hard to follow. Every navigation entry point should make that warm-up call on one shared support object, so the behaviour is uniform and lives in one place.

In DispatchRunnable, the branch that sends a TutorialGuideFunctionsFragment to "/ui/tutorial_guide/multi_connect" calls RouteManager.getInstance() and throws the result away, then builds a RouterRequest. The call appears to be there only for its side effect of making sure the singleton exists before routing. Other files do the same with a different class each time, including RouteBuilder.getInstance() in MelodyLabFragment. So the same intent is spelled many ways. I am pointing all of them at SupportUtils from app.noise.init instead.

Here that means swapping the import and the bare call. The route building and the putString extras stay as they are. I need to check that nothing else in this file still uses RouteManager before I drop its import, and that SupportUtils.getInstance() does whatever setup navigation relies on. The other call sites have to change in the same way. A test should open the multi-connect tutorial route and confirm it navigates with product_id and device_mac_info set.